The end-to-end chat test for the app currently has to reach into a private field of XmppFacade by reflection just to register its chat listener. It also covers the notification path, which the incoming-message test is there for. If the facade changes inside, this test breaks even when chatting still works. Meanwhile the incoming test only checks that the notification targets ChatViewActivity, not that tapping it opens that chat with the agent's message on screen. I want the chat test to cover only the visitor's side, meaning sending text, receiving a reply and sending a photo. I want the incoming test to show that the notification really opens the right conversation.

Today chatsWithTheAgent connects and logs in the visitor through the bound XmppFacade. It then uses reflection to read the private chatListener field and adds it to the chat manager by hand. After that the agent sends "are you there?", the test waits up to 30000 ms for a notification, and it builds ChatViewActivity from that notification's saved intent. Every later assertion on the shown messages and stored rows is offset by that first message. The empty send leaves one message, the database holds two rows for agentName, the reply shows at index 2, and the photo path sits at index 3.

The trouble is that this one test does two jobs, and the first of them relies on reflection into an implementation detail. SimpleChatIncomingTest already sends an agent message, checks it is stored in the database and checks that a notification is posted. So the incoming path is covered twice, once there and once through a reflective shortcut here. The weak spot is on the other side: the incoming test asserts only the class name of the component in the content intent. That says nothing about whether the activity opens on the agent's chat.

I will split the jobs cleanly. In the chat test I start ChatViewActivity from a plain Intent. It carries the extra under "com.zaltetro.lib.username.serialize", holding a UsernameAndKefu built from "visitor" and the agent's full JID, agentName@domain. I am assuming this is the extra the activity reads, and I will check that against the activity before relying on it. Nothing then depends on chatListener, so the Field import and the reflection go away. The NotificationManager, Context and ChatManagerListener imports also become unused and should go. I could instead keep the notification route and just drop the reflection. But then the test would depend on the listener being registered some other way, and it would still duplicate the incoming test. Starting the activity directly keeps the test about what the visitor does.

Without the agent's first message every count of shown or stored messages drops by one. Pressing send on an empty input must leave messages at 0. After "hello agent" reaches the agent, queryMessages(agentName) should return exactly one row. The reply should make the list size 2, with "hello visitor" at index 1. The photo's local path should be at index 2, while the agent still receives an address matching the files pattern. The Javadoc should stop promising a notification.

In SimpleChatIncomingTest, after the existing checks on the stored row, I register the facade with the shadow application for the AppService component. ChatViewActivity probably binds to the service when it starts, so this has to be in place first. Then I build the activity from the notification's saved intent and read its messages list through ReflectionHelpers. The first entry should be "hello from the desk". This proves the notification carries enough to open the right conversation and show the stored message. A class-name check could pass while the chat opened empty or on the wrong user, so this is a stronger assertion.

What the tests should pin down is this. The chat test must work with no reflective access to the facade. The empty send must add nothing. Text, reply and photo must appear in order with the exact counts above. The incoming test must show that the tapped notification opens an activity whose first message is the agent's text.